The equation page braces a variable name wherever its letters appear, even inside a longer name. In "y = s*sin(s)", the "s" inside "sin" gets braced, and in "x + x2" the "x" inside "x2" does too. The rendered equation comes out garbled. Names should be braced only where they stand as whole names, so the equation shows as it was written.

Right now the HTML builder in Constants loops over equation.getVariables() and calls String.replace(variable, "{" + variable + "}") on the equation text. It then does the same for the left part. The only guard is a check that the braced form isn't already in the text. Plain replace matches substrings, so a short name like "s" gets braced inside "sin" and "x" inside "x2". That mangles the page. I'll switch to a regex replaceAll whose pattern requires the name to stand whole: not preceded or followed by a letter, digit or underscore, written as lookarounds on \w around Pattern.quote(name). Quoting matters because names go into a regex. The replacement also needs Matcher.quoteReplacement, so a name holding "$" or "\" isn't read as a group reference.

Lookarounds are better than splitting into tokens. The opening brace added for one name is not \w, so it doesn't block later matches, and operators and parentheses still count as boundaries. The existing "already braced" check can stay. For tests, "y = s*sin(s)" should render as "$${y} = {s}×sin({s})$$". Variable detection in Equation has the same substring problem: "t" shouldn't count as called in "sqrt(t)". That fix goes alongside, and a test should check that "t" stays a variable there.